Suspend lambdas such as LiveEdgeCheck call throwOnFailure through a project-local DbUtil helper in app.util. Several such DbUtil copies live in different packages. Coroutine bodies should rely on the standard Kotlin result handling instead, so failure propagation behaves the same everywhere.

LiveEdgeCheck.invokeSuspend starts by passing $result to DbUtil.throwOnFailure. Only then does it read flag, mode and origin. The helper comes from app.util. Other coroutine bodies import their own DbUtil from app.screens, ee or app.common. Having a helper with the same name in several packages makes it unclear which behaviour applies. It also ties playback code to a database utility class. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure, which is what suspend lambdas are expected to call. I will switch the import and the call to that.

I could also merge the DbUtil copies into one shared helper. That would still keep a duplicate of something the runtime already provides, so I prefer ResultKt. The same move applies in the sibling lambdas. SurfaceSizeListener switches from Failures.wrap to ResultKt.createFailure. Whether DbUtil is still used elsewhere needs a look before anything about it is removed. A test should check that a failed $result passed to invokeSuspend rethrows its exception. It should also check that a normal value lets the body proceed.